The add/remove org-state tag service no longer builds. Several shared constants, DTOs and utilities it uses (ERROR_CODES, Status, YES_NO_CODE, CpsRequestDTO, CpsResultInputDTO, DateUtil, ObjectToObjectCopier, Util) now live in the CPS service client library instead of the old common packages. The shared CPS base service also needs each concrete service to persist its own communicator record, and this service does not do that yet. It should compile against the new locations and persist its CpsQueryAddRemovOrgState records through its existing data service, as the other CPS services do.

AddOrgStateTagService extends BaseCpsService and imports ERROR_CODES, Status and YES_NO_CODE from com.cyvonor.common.constant, CpsRequestDTO and CpsResultInputDTO from com.cyvonor.common.cps.dto, and DateUtil, ObjectToObjectCopier and Util from com.cyvonor.common.util. Those types have moved to com.cyvonor.mfs.cpsservice.client under constant, dto and util. Other types stay where they are: CpsAddOrgStateTagRequestDTO, CpsAddOrgStateTagResultDTO, CpsResponseDTO and BadRequestException are still in the common packages. So I only repoint the moved imports and leave the rest alone. Other CPS service and mapper classes need the same import changes, and some use renamed setters such as setReceiverIdentifierType and a String service status. I handle those where they occur. This class needs nothing beyond the imports and the persistence hook.

The base class probably now declares a protected save(BaseApiCommunicator) that it calls to store the communicator entity, and leaves the storage itself to each subclass. I could put a generic save in BaseCpsService, but the base does not know which data service owns a given entity type. A per-service override that delegates to the data service this class already injects, cpsQueryAddRemovOrgStateService, keeps repository knowledge where it already lives. The override casts the incoming BaseApiCommunicator to CpsQueryAddRemovOrgState and returns whatever the data service's save returns. Callers therefore get the persisted instance, which may carry a generated id, rather than the object they passed in. It declares throws Exception to match the base signature.

The main risk is the cast. If the base ever hands this service a different BaseApiCommunicator subtype, the cast throws ClassCastException. In practice the entities should come from this service's own flow, but that needs a look. A test should check that calling save with a CpsQueryAddRemovOrgState passes it to cpsQueryAddRemovOrgStateService.save and returns that call's result. It should also check that an exception from the data service propagates instead of being swallowed. Finally, a compile check across the module will catch any import I missed.